Logging is imported from several different places: app.logging.AppLogger, app.logging.Logger, app.log.Logger, log.Logger and logging.AppLogger. Callers should all use one logging facade under one name. Scattered loggers make calls inconsistent and make the logging setup hard to change in one place.

MeasureStateHandler3 imports app.logging.AppLogger and calls AppLogger.log with the measure state before it dispatches on state.ordinal. Other files reach logging through app.logging.Logger, app.log.Logger, log.Logger or logging.AppLogger, with log, logError and e in use. The project is standardising on logging.Logger. For this handler that means swapping the import and changing the one call to Logger.log. The message text stays "measure state : $state", and the when branches on the ordinal are not touched.

I keep the call as log rather than renaming it, since the other migrated callers use Logger.log as well. Error calls elsewhere are moving to Logger.error. Any remaining AppLogger or old-package imports probably still need a project-wide search, and so does any instance-style access such as Logger.instance. A build should confirm that no reference to the old logger packages remains. A test could check that invoking the handler with any state still logs once with the same message.